The confirm dialog's click listener starts the confirm work itself, reaching into the owner's view-model scope and picking the dispatcher. Starting the work should belong to the owner, so the listener only dismisses the dialog and asks the owner to confirm.

Today onClick in ConfirmDialogListener dismisses the dialog. It then calls BuildersKt.launch on the owner's viewModelScope with Dispatchers.IO and a new ConfirmCoroutine built from owner, tag and succeedCallback, and last it records the click with SensorsDataAutoTrackHelper.trackDialog. The listener therefore knows the scope, the dispatcher and the coroutine class, which are all details of the owner. I want onClick to call owner.confirmReceive(tag, succeedCallback) and let the owner launch its own coroutine.

The order stays as it is. The dismiss comes first, so the dialog still closes without waiting for the confirm work, and I'll reword the comment to say the coroutine starts inside confirmReceive. Tracking still runs after the call. I still need to check that confirmReceive exists on the owner with that signature, launches off the main thread, and keeps the same callback behaviour as ConfirmCoroutine. A test should pin down that a click dismisses the dialog, calls confirmReceive once with the same tag and callback, and still tracks the click.